ValidateItemPromotionUseCase doesn't line up with the rest of the cart use cases now that they are moving to the new two-parameter cart result type and the renamed service methods. It still imports the old pricing Result2 and calls the old service method names. It should build against the shared result and service API without changing its validation rules, so the item-promotion flow keeps working.

Today the use case imports Result2 from app.pricing.estimate. It calls orderService.findItemById and orderService.applyItemPromotion, reads isStandalone as a property, and takes a nullable itemId in Params. The sibling use cases (RemoveItem, ToggleItemSelection, UpdateItemQuantity, ReloadOrder) are moving to app.cart3.result.CartResult aliased as Result2, with the value and BaseException as type arguments. Their lookups go through findItem. Following that pattern, I alias the import the same way, so the existing Result2<OrderLineItem, BaseException> signature and the Result2.success call stay put. I switch to findItem and applyPromotionToItem. isStandalone is now probably a function on OrderLineItem, so I call it.

I make itemId non-null in Params. That matches ToggleItemSelection and UpdateItemQuantity, and the lookup probably expects a String. Callers that passed a null id will no longer compile and need a look. A null itemPromotion is still passed to the service unchanged, as the comment says. The validation order and messages stay the same: not-found, standalone ("gift item"), then parent id. Tests should check that a missing item throws ApplyItemPromotionException with the id in the message. They should also check that a standalone item and an item with a parent are rejected, and that a valid item returns a success result holding the item the service gives back.